The background worker that clears stored videos from the local database does not compile against the project's WorkManager and DAO APIs. It is meant to take the videos handed to it through the shared app state, delete exactly those rows from the local cache in one transaction, and report the outcome: success when the rows are gone, failure when it is given nothing. Until it builds and behaves this way, cached feed entries cannot be cleared in the background, and the worker cannot be tested.

Right now `MyWorker` refers to several names that don't resolve. It imports the support-library `MediaSessionCompat`, but the database builder comes from `c.v.MediaSessionCompat`. It returns `ListenableWorker.a` and builds `a.a_2()` and `a.a()` results instead of WorkManager's `Result`. It reads input through `getInputData().a(...)` instead of `getString`. It takes its array from `AppConstants.videoJsonList`. On the DAO it reaches for `database`, `idStatement` and a `HomeGetSetInserter` type. The DAO exposes `__db` for the transaction calls `b`, `c`, `n` and `e`, and its adapters are named with the `__...AdapterOfHomeGetSet` prefix, so none of those lookups can work.

Since the job is to remove rows by id, the statement should come from the DAO's deletion adapter, probably `__deletionAdapterOfHomeGetSet`, and be treated as the generic adapter `s`. The insertion adapter is the wrong source, and so is an inserter class that doesn't exist. The source array becomes `AppConstants.cachedVideos`, which other code fills with the JSON of stored rows.

A few things stay as they are: binding the item's `id` to parameter 1, and the transaction shape where `n()` marks success only after every row and `e()` always runs in `finally`, so a throw partway keeps nothing. The null-or-empty guard should return `Result.failure()` before any database call. I'm keeping the `getString("list")` read even though its value goes unused, and the opening comments that talk about "storing" items and an "a_2 result" are stale and should probably be reworded.

A Robolectric test should cover two cases. First, a row inserted through the insertion adapter reads back with `id` 1 and the same fields. Second, after inserting two videos and setting `cachedVideos` to the JSON of only the first, `doWork()` returns `Result.success()` and only "v2" remains.